Many text fields are built with a bare number for their input type, for example new TTextField(2, 1). Nobody can tell at a glance whether a field takes integers, dates, times or free text, and a wrong digit slips through unnoticed. Every such call should state its input type by name.

Today textQtMinimaResultado is created as new TTextField(2, 1). The 1 selects the input type, and going by the calls elsewhere that this change touches, 1 means integer, 3 means text, 4 means date and 6 means time. The same magic numbers recur across many dialogs: filial codes, page counts, dates, hours. A reader has to know the mapping to understand any of these calls. I'll switch every call to the named constants TTextField.INTEIRO, TEXTO, DATA and HORA. This keeps the existing two-argument constructor and changes no behaviour, as long as each constant holds the same value as the literal it replaces. That is the main thing to check.

The sweep has to cover every call site that passes a literal type. This includes the multi-declaration line in PadraoJanela1 and the fields declared as JTextField. Behaviour should not change at all. A check should confirm that a field such as textQtMinimaResultado still accepts only integer input with a maximum length of 2.